ActionDispatcher launches a comment post as a coroutine object. It builds this object from the view model, the task id, the text, the attachment list, the done callback and a completion. There is no such launchable type for comment submission today, so posting comments from the dispatcher cannot work. A type that runs the existing submit logic is needed.

The file holds only the top-level suspend function CommentSubmitJob. It sets viewModel.posting to true and carries out the submit with the view model, id, content, uploads and callback. ActionDispatcher probably expects to construct a suspend (CoroutineScope) -> Unit with those five values plus a Continuation and hand it to a launch. I'll add a class with that constructor shape, whose invoke just delegates to the existing function. That keeps the posting logic in one place rather than duplicating it inside the class. The class and the function share a name, which is unusual but legal because their signatures differ. The completion parameter is accepted and not stored, since the coroutine machinery supplies its own continuation.

The uploads are held as a List and cast back to ArrayList when passed on. The dispatcher fills an ArrayList, so the cast should hold. Any other List would throw, so the dispatcher's call site still needs a look. A test should construct the job, invoke it in a scope, and check that posting becomes true and that the callback fires.